The lifecycle adapter for PageToast is written against `unnamed.LifecycleHolder` and `unnamed.FlagTracker`. Those types do not match what the AndroidX lifecycle runtime expects. As a result, the adapter does not satisfy the real `GeneratedAdapter` contract. It should compile against the AndroidX lifecycle API so that PageToast's onDestroy is still delivered when the activity is destroyed.

Right now `callMethods` takes a `LifecycleHolder` owner and a `FlagTracker` logger, and the logger gate calls `addFlag("onDestroy", 1)`. `GeneratedAdapter` comes from androidx.lifecycle, so its `callMethods` probably expects `LifecycleOwner` and `MethodCallsLogger`. With the current types, the `@Override` does not line up with the interface. The logic itself is fine and should keep its shape. The ON_ANY pass returns early. Only ON_DESTROY is handled, and it calls `mReceiver.onDestroy()` when there is no logger or the logger approves the call. I'll switch the imports and parameter types to `LifecycleOwner` and `MethodCallsLogger`. I'll also use `approveCall` in place of `addFlag`, with the same name string and the same type argument of 1, and update the comment to match.

I'm not rewriting this as a `DefaultLifecycleObserver`, because PageToast's wiring probably relies on this adapter, and a rewrite would widen the change. I also still need to check whether other code refers to the `unnamed` types. A test should confirm three things: ON_DESTROY calls onDestroy exactly once with a logger, it calls onDestroy with a null logger, and the ON_ANY pass does nothing.